Cancelling a journey refresh doesn't really cancel it. When the coroutine running `GisData.refresh` is cancelled, the cancellation is caught and reported as a `CGI_FAIL` request failure instead of propagating. Cancellation should behave normally and stop the caller, not surface as a bogus error result.

`refresh` wraps its work in a try/catch with a final `catch (t: Throwable)` that turns any failure into `Result.failure(RequestException(ErrorInfo.ErrorCode.CGI_FAIL, null))`. In coroutines, cancellation is signalled by throwing `CancellationException`, which is a `Throwable`, so this catch swallows it. The refresh then returns a failure result as if the request broke, and the cancelled caller keeps going and may show an error. That breaks structured concurrency.

The smallest fix is a dedicated `catch (e: CancellationException)` that rethrows, placed before the `Throwable` clause. All other errors still map to `CGI_FAIL`. I prefer this to narrowing the catch-all, because the comment says any failure should become `CGI_FAIL`, and that intent should stay. I import the kotlinx.coroutines alias of `CancellationException`. A test should cancel the job mid-refresh and assert that it ends cancelled rather than completing with a `CGI_FAIL` failure. A second test should confirm that an ordinary exception still yields `CGI_FAIL`.